When someone shares a Genie post whose original carries no metrics, the shared card does not display properly in the feed or on the see-more screen. Both places should still show the Genie card with the original's text as the key-metrics line, with no metric rows. On see-more, the share section should stay hidden. Metric-less Genie posts are a legitimate case ("nothing to report this week"), and sharing one should read cleanly.

A SHARE post embeds its original under trbPost, and for a GENIE original the row puts the original's postContent into tv_keymetrics and fills data_layout with metric rows. The code that binds these probably assumes the original always holds metrics. When it has none, the row may fail or show an empty metrics block. This probably affects both the feed adapter and the see-more adapter, since each binds the shared Genie card separately. I want the binding to treat "no metrics" as a normal state: set the key-metrics text and hide data_layout. I prefer this to skipping the Genie card altogether, because the original's text is still worth showing. Both adapters need checking so they behave the same way. On see-more, layout_share_screen should also stay hidden for this row.

The test should build the data through the server as bob: a GENIE post with an empty attachment list and zero counts, plus a SHARE post wrapping it. The share's text needs to be long enough that the see-more link appears. Then, as alice, it should assert the key-metrics text and the hidden data_layout in the feed row. It should open see-more from that row and assert the same there, plus the hidden share layout. Cleanup runs in a finally block so leftover posts don't leak into other tests.